The parameter and local names in JsonUrlHostUtils.addHostToJson, such as jSONObject and optString, describe types or methods, not meaning. That makes the method harder to read and review. Give them descriptive names without changing any behavior.

Today addHostToJson returns null for null input. Otherwise it reads the "url" field with optString. If that is non-empty, it parses it with URL, and if the host is non-empty it puts that host under "host". It returns the same object, and any exception yields null. The names jSONObject and optString echo the type and the accessor call rather than what they hold. Renaming them to json and url makes the flow read directly. The other files with generic str or th parameters probably need the same cleanup, for example message and throwable.

This is purely a rename, so I keep the logic, the null checks, the catch-all returning null and the key strings exactly as they are. I avoid any refactor such as narrowing the exception type. A test should pin down the current contract: null input returns null, a valid url adds the host, an empty or missing url returns the object unchanged, and a malformed url returns null.